The Redis-backed service lock is cluttered with `(String)` casts on values read from `redisTemplate.opsForValue()`, which already return `String`. The casts are redundant, draw compiler and IDE warnings, and hurt readability. The lock's behaviour must stay exactly the same.

In the lock-takeover path, `ServiceLockRedisImpl` calls `getAndSet(getKey(serviceKey), lockValue)` and casts the result to `String`. `isLockedByValue` does the same with the result of `get(getKey(serviceKey))`. Both assignments already go into `String` variables, and the value operations probably return `String` because of how `redisTemplate` is declared. That makes the casts no-ops that only add noise. I drop them, keep the assignments, and leave the surrounding logic alone: the expiry gap check, the comparison of `oldValue2` against the stale value, and `lockValue.equals(currentValue)`, where a missing key gives false.

I should confirm that `redisTemplate` really is typed with `String` values. If it were raw, removing the casts would stop the code compiling. The same redundant-cast cleanup applies in other places, such as `EiInfoUtil`, `PlatApplicationContext`, `XInvokerRemoteRestV3Impl` and `CacheInvokerProxy`. Existing lock tests should pass unchanged. Compiling cleanly is the main check.